When the web page signals that the risk questionnaire is finished, the app reads the result fields from the callback URL. If any field arrives empty (such as "RiskLevel=") or without an "=", parsing crashes instead of carrying on. Missing values should be treated as absent and the other fields kept. The "rpq_done_notification" broadcast carrying the results should reach only components inside our own app. Also, http/https links that the client loads itself still let the WebView load them a second time. Each link should load exactly once.

Today the questionnaire-completion branch splits the URL on "&" and, for each segment whose text contains a known key such as MarketGroup, RiskLevel or ayaction, takes `s.split("=")[1]`. Java's single-argument split drops trailing empty strings, so a segment like "RiskLevel=" becomes a one-element array. A segment with no "=" also gives one element. In both cases index 1 throws ArrayIndexOutOfBoundsException. The exception leaves the override callback, so the page never finishes the flow. The `_s != null` guard after each lookup suggests someone expected missing values to come back as null, but the current expression can never return null. It either returns a string or throws.

I want one small private helper that fifteen call sites share, instead of fifteen inline fixes. It splits with a limit of -1 so trailing empty strings are kept, and returns parts[1] when there are at least two parts, otherwise null. That makes the existing null checks meaningful. A segment without "=" now leaves the default empty string in place. An explicit empty value like "RiskLevel=" now gives "", which matches the default anyway. Values that themselves contain "=" still come back cut at the second "=", as they do now. I am keeping that behaviour rather than widening the change. The substring matching with `contains` stays as it is too. This is a crash fix, not a rewrite of query parsing. A proper query parser would be cleaner, but it would change how values are decoded and I don't want that here.

After parsing, the code builds an Intent with the action "rpq_done_notification" and fills it with the results. It currently sets only the action, so the broadcast is implicit and any receiver registered for that action could get the data. I'll call `setPackage(context.getPackageName())` so delivery is limited to our own package. The receiver that listens for this action probably lives in this app, but I still need to check how it is registered. A context-registered receiver should still match once the package is set, and a manifest receiver in this package should too. Any listener outside the package would stop getting it, so I'll look for one before relying on this.

The two navigation cases that end in `view.loadUrl(url)` for http and https URLs then fall through to `return false`. Returning false from shouldOverrideUrlLoading tells the WebView to load the URL itself. So the page is requested twice: once by our call and once by the framework. Adding `return true` right after `loadUrl` marks the navigation as handled. Other schemes still reach `return false` as before. The default case and the earlier custom-scheme branches stay as they are.

Edge cases I'll keep in mind include a segment that is only "=", which splits into two empty parts and gives "". Another is a URL where the first segment still holds the scheme and path before "?". That still splits correctly because the key text follows the "?". Keys with special characters, or URL-encoded values, are passed through undecoded, as they are now.

Tests should pin down these cases. A completion URL with an empty value and one with a keyless segment must both parse without throwing and keep the other fields. The broadcast intent must carry our package name. For http and https URLs in the two affected cases, shouldOverrideUrlLoading must return true, and loadUrl must be called once.